The response to a "get game info by id" request is currently an empty message. It parses nothing and writes nothing, so any game details the server sends are dropped as unknown fields. The client needs the response to carry the requested game's information, so callers can read it after the request completes.

Today GetGameInfoByIdRes declares no fields. clear() only resets cachedSize, and mergeFrom handles tag 0 and otherwise passes every tag to parseUnknownField, so a game payload from the server is skipped. The class also does not override writeTo or computeSerializedSize, so it always serializes as empty. I add a single gameInfo field of type GameProto.GameInfo at field number 1, which is wire tag 10. clear() sets it to null. mergeFrom creates a GameInfo when none exists, then reads the message into it, so repeated occurrences merge into the same object, which matches proto semantics. writeTo and computeSerializedSize emit the field only when it is non-null.

GameListRes is getting the same treatment, but there field 1 is repeated and holds an array. Here one id maps to one game, so a singular field is the right shape. A test should round-trip a populated response and check that the decoded gameInfo matches. It should also check that an empty buffer leaves gameInfo null and that the size is 0 when the field is unset. Callers that handle this response probably need a look so they read the new field.